The advert screens' base activity builds its font-injecting ViewPump with a raw, unclear constructor and imports its context wrapper from a package that does not match the shared one the other base activity uses. It should build and wrap through the same shared helper, so the default font setup is consistent and readable across screens.

Right now attachBaseContext in this BaseActivity collects a CalligraphyInterceptor into a list and passes it, along with two true flags, straight into an f_2 constructor. It then hands that result to ContextWrappers.wrap, imported from contextwrap. The core BaseActivity already wraps through wrappers.ContextWrappers. The shared helper now has a viewPump factory that goes through the ViewPump builder: it adds each interceptor and sets private factory injection and custom view inflation from the two booleans. Calling that factory is cleaner than keeping a separate constructor path that would have to agree with it on its own.

So I switch the import to wrappers.ContextWrappers. I type the local as ViewPump and build it with ContextWrappers.viewPump(interceptors, true, true). The flags keep their positions, so the first still maps to private factory injection and the second to custom view inflation. The wrapped context must still go to super, not newBase, or the Calligraphy interceptor is skipped; the existing comment says so. wrap calls ViewPump init globally each time, which I keep as is. A test should check that a view inflated in a subclass gets the default font, and that the fontPath attribute still overrides it per view.